The base classes behind the My Shelf book pack list and grid item bindings have swapped names: the list item binding sits on a "grid" base. This makes the cover-loading code in the shelf adapter misleading. The names should match their layouts, with cover loading unchanged in both view modes.

The adapter's cover binding switches on holder.binding to find the cover ImageView and coverPlaceholder. Its first branch matches BookPackGridBinding, but RecyclerViewItemMyShelfBookPackListBinding extends that class, so a "grid" check really catches list items. The BookPackListBinding branch probably catches grid items the same way. All three branches read the same two fields, so nothing is broken at runtime. The code just says the opposite of what it does.

I'm renaming the two bases to RecyclerViewItemMyShelfBookPackListBindingBase and RecyclerViewItemMyShelfBookPackGridBindingBase and pointing the list and grid bindings at them. Then I update these branches to use the new names. I'm not reordering the branches or merging them into a shared interface, because that would make this more than a naming fix. The middle branch stays as it is. Every other reference to the old names across the project still needs a look. A test should check that both list and grid items still resolve a non-null cover and placeholder.